The login screen is a dead end for new or forgetful users. It has no way to reach registration or password recovery, so anyone without a working account cannot get in. The auto-login check also lets a saved session through even when no password is stored. On top of that, a student without a class, or a teacher without a school or class, is sent straight to their main page, where nothing useful can be shown. Login should link to registration and password reset. Users who are not yet set up should go through choosing a city, school and class before the login is marked complete.

Right now the activity wires only the submit button. The layout probably has, or will need, "register" and "forgot password" text views, and at the moment nobody gets to RegisterActivity or BackPwdActivity from here. I'll look them up by id and start those screens. RegisterActivity hosts several fragments, so I pass a "fragment" extra, "RegisterGeneralFragment", to tell it which step to open first. BackPwdActivity needs nothing extra.

The auto-login block runs when PREF_KEY_LOGIN_SUCCESS is "true" and a token is saved. In that case it calls loginUser(null, null) with the common token. I'm adding a third condition: PREF_KEY_PASSWORD must also be non-empty. A session saved by an earlier build, or one cleared in part, then falls back to the normal form and does not try to log in silently with half the data. Whoever writes that key elsewhere needs a look, so that a normal login really does save it.

The main part is in the login callback. After the home class is resolved, a null home already shows the "unsupported account" toast and returns. Next I add a branch for two cases: a student whose office is null, or a teacher with either company or office null. Those users go to ProcessActivity with the extra "SetCityFragment", and this activity finishes. The check has to run before PREF_KEY_LOGIN_SUCCESS is set to "true". Otherwise the next launch would skip setup and land on an empty main page again. From there, the class-picking fragments (StuNJClassFragment, TeaNJClassFragment) take over and open the student or teacher main page themselves. I keep the mixed && and || condition, but I'll read the grouping carefully, since Java binds && tighter than ||, so each role's test stays separate.

What a test should cover. Tapping register opens RegisterActivity with the general fragment, and tapping forget opens BackPwdActivity. Auto-login is skipped when no password is stored. A student without an office, or a teacher missing company or office, ends up in ProcessActivity at SetCityFragment, with the login-success flag still unset. A fully set-up user still reaches the main page as before.